Our base screens name their data binding inconsistently. The bottom-sheet base fragment exposes it as an overridable `dataBinding`. Meanwhile, the activity base and the full-screen fragment base now hold their binding as `binding`, and the activity base also inflates and wires up its own layout. Subclasses should reach the binding under one name whichever base they extend. The binding should also not be overridable in the bottom-sheet base.

Today the bottom-sheet BaseFragment declares `open lateinit var dataBinding: VB`. It inflates it in onCreateView with DataBindingUtil.inflate (attachToParent false), sets the fragment as lifecycleOwner, and returns its root. The activity base and the full-screen fragment base in the same package are being reshaped to keep their binding in a non-open `lateinit var binding`. That leaves this class as the odd one out. A subclass such as PridaLorFragment then has to write `dataBinding.` in one place and `binding.` elsewhere. I'll rename the property to `binding` and drop `open`. Overriding a lateinit binding serves no purpose, because the base assigns it itself.

I'm not bringing the rest of this method in line with the full-screen base. This class still sets `this` as lifecycleOwner rather than viewLifecycleOwner, and it routes messages through showMessage/showErrorMessage. I'll keep that behaviour as it is, since the rename shouldn't change runtime behaviour. The main fallout is call sites. Every subclass that reads `dataBinding` has to switch, PridaLorFragment included, and any subclass that overrode the property will no longer compile. A compile of all modules is the real check. A small test that the returned root view equals `binding.root` after onCreateView would pin the wiring down.